Dependency lookups reach the container through two interchangeable calls, `get` and `resolve`, each taking a class, a qualifier and an `ArgsBundle`. Call sites disagree about which one to use, and `get` is easy to confuse with unrelated getters. Every lookup should go through one clearly named resolution entry point, used the same way across all layouts, adapters, assemblies and commands.

In this layout, the `metricsService` and `viewBuilder` properties are delegated to a `lazy` built inside `run`. The `run` block captures `rootScope()` and an empty parameter array. On first access the lazy body calls `scope.get(..., Unit, ArgsBundle(*parameters))` and passes the result through `unwrap`. The other widget layouts, adapters and assemblies make similar container lookups, but some of them call `get` and some call `resolve`. That inconsistency is what I want gone. The container API is being narrowed to `resolveInstance`, so I only change the method name. The lazy structure, the early scope capture, the `Unit` qualifier, the argument bundle and the `unwrap` step all stay as they are.

The container classes themselves probably need the new name, and I should check whether `get` and `resolve` remain as aliases or are dropped. If they are dropped, any leftover caller breaks the build, so I have to sweep every module. A test should confirm that both properties still resolve lazily to the same registered instances as before.